The withdraw-consent click handler is harder to read than it needs to be. It uses a vague local name, `instance`, for the root view, and it keeps a throwaway `ConsentState` local that is only used once. Clean it up so it reads like the sibling listeners, with behaviour unchanged.

Right now `onClick` copies `this.root` into a local called `instance` and checks `consentData` for null. If it is present, the handler closes the view, pulls `consentData.rowBuilder` into a `ConsentState` local just to call `invalidate()` on it, and then calls `ConsentUpdater.updateConsent` with the index and `false`. The name `instance` says nothing about what the object is. The extra local forces an import whose only purpose is this line. I'm renaming the local to `root` across the accept, save and page-show code too, so the listeners read alike.

I'll keep the final local rather than reading `this.root` each time, because that matches the other listeners. I'll call `invalidate()` directly on `root.consentData.rowBuilder` and drop the now-unused `ConsentState` import. The order stays close, then invalidate, then update, and the null guard stays too. This listener has that guard and the accept and save ones don't, and I'm not changing that here. A test should confirm that withdraw still invalidates the row builder and records `false` for the index, and that nothing happens when `consentData` is null.